The fields of the timer packet body have generic names such as version, param1, value1/value2, valueA/valueB, wideValue1/wideValue2, byte1–byte3, count and longA/longB. These names do not say what each one holds for each timer type. Readers of the activity, the list adapter and the tests have to remember that "version" is the task id or that "longA" is the start of the random window. Rename the fields after their meaning for weekly, one-time, astronomic and random timers, so the code that builds and reads schedules explains itself.

Today every consumer of PacketBody reuses one set of opaque slots. The meaning depends on type. For type 1, param1, value1 and value2 are the week mask and the start and end seconds. For type 2, wideValue1 and wideValue2 are the start and end date-times. For type 3, byte1 to byte3 and valueA/valueB are the sun reference, days and offsets. For type 4, count, longA and longB are the random mode and window. The activity's result handling maps Bundle keys like "StartAfter" and "RandomMode" onto these slots, and that mapping is only decoded by reading those assignments.

I rename rather than wrap the packet in per-type accessor classes. The struct is probably serialized field by field, and plain renames keep the layout and byte order unchanged while the names carry the meaning: taskId, weekDays, startTime, endTime, startDateTime, endDateTime, startReference, endReference, sunWeekDays, startOffset, endOffset, randomMode, randomStart, randomEnd. Type 1 and type 3 each get their own day-mask name, weekDays and sunWeekDays. The slots they sit in (param1 and byte2 today) are distinct, so merging the names would be wrong. The serialization code inside the packet definition still needs a look, so that each renamed field keeps its original position.

Every use has to follow: kabTimeActivity, the adapter, the editor extras, and the tests for NetManager, TimerCellAdapter and the activity. In this NetManager test, the task helper and the assertions just switch names. The values stay as before: 0x7f days, 8–11 hour windows, a type-3 end offset of 60, and a read-back of taskId 1 with endTime 11*3600. The tests should keep pinning round-trips through the plug, so that a field shifting position would show up.